Purchase history tiles have no add-to-cart stepper, but the content view-model factory requires one for product, purchased-product and favorite cards. The purchase history item view model should be able to build purchased-product tiles without inventing a stepper, and it should compile against the current factory and view-data names.

Right now ContentViewModelFactory requires a non-null ItemStepperViewModel in three places: the product card, the purchased-product card and the favorite card builders. PurchaseHistoryItemViewModelImpl wants to call purchasedProductViewModel with no stepper, because those tiles don't offer add-to-cart. So the parameter has to accept null. I'll make addToCartStepper nullable in all three signatures so the card builders stay consistent and other callers have the same option. The other choice would be a no-op stepper object, but that would probably still show a stepper control that does nothing. Null states plainly that there isn't one.

Implementations of the factory need to follow the new signatures, and the card types probably need to accept or expose a nullable stepper. Rendering code should then hide the control when it's null. All of this still needs a look.

While I'm in the view model, I'll line it up with the current names: TransactionItemViewData, header with purchasedDate, purchasedStore and purchasedStorePrefix, ItemListViewData's key, count, items and initialSearchCriteria, and named arguments for purchasedProductViewModel.

A test should check that a purchased-product card built with a null stepper has no stepper, and that tapping it still fires the tap action.